ListFragment no longer builds against the current helper library and refresh layout. Its ToastUtils and NetworkCallback imports point at packages that don't hold those classes, and its refresh listener overrides callbacks the adapter doesn't declare. The fragment should compile again, and pull-down refresh should reload the list as before.

Right now ListFragment imports ToastUtils from the plugin's util package and NetworkCallback from its net package. The other code I'm touching imports them as com.zenvidex.dhbplugin.toast.ToastUtils and com.zenvidex.dhbplugin.f.NetworkCallback, so I'll use those same paths. The "f" package name is unclear, but it's where the interface lives. The fragment implements NetworkCallback, so a wrong import breaks the class itself, not just one call.

The anonymous RefreshListenerAdapter overrides a and b with @Override. The adapter's callbacks are onRefresh and onLoadMore, which WorkTaskChoiseActivity and CategoryFragment also use. With @Override the old names fail to compile. If I simply dropped the annotation, pull-down would quietly never call refresh(). So I rename the methods and keep the bodies: onRefresh calls refresh(), and onLoadMore stays empty because this fragment doesn't page. The other callers of these renamed APIs probably need the same treatment, including finishRefreshing and finishLoadmore in place of g and h. A check should confirm the project compiles and that a pull-down gesture reaches refresh().